Every time the main screen initializes its data, the user presenter binds to the common background service with a fresh anonymous connection and never unbinds it. Repeated initialization stacks up bindings on the application context, and they outlive the activity that owns the presenter. This leaks the connection and keeps the service bound, along with the callback it holds, after the screen is gone. The binding should be released when the owning activity is destroyed, and initializing again should not leave earlier bindings behind.

Right now `initMain` calls `MyApplication.app.bindService` with an anonymous `ServiceConnection`. In `onServiceConnected` it hands the `CommonService` a `registerDeviceAction` callback that calls back into this presenter's `registerDevice`. Because the bind goes through the application context and nothing keeps a reference to the connection, there is no way to unbind. Each call to `initMain` adds another binding, and all of them stay alive after the activity dies. Through the callback they likely also pin the presenter and whatever activity it references.

I will keep the connection in a field, `commonConnection`, and add a private helper that unbinds it from the application context when the field is non-null and then clears it. `initMain` calls the helper before it creates and binds a new connection, so a second initialization replaces the binding instead of adding to it. For teardown, the constructor already receives an `RxAppCompatActivity`, so I can subscribe to `activity.lifecycle()`, take the first `ActivityEvent.DESTROY`, and release then. That avoids asking every caller to remember to invoke a cleanup method. Using `takeFirst` ends the subscription after destroy, so the subscription itself does not linger.

Unbinding must use the same context that bound, and the application context is used for both. The null check together with resetting the field makes a double release harmless, for example when destroy arrives without `initMain` ever having run. `onServiceDisconnected` stays empty. A test should check two things: calling `initMain` twice leaves exactly one active binding, and emitting DESTROY on the activity lifecycle unbinds the connection exactly once. I should also check whether `CommonService` holds on to the registered action after unbind. If it does, that reference probably needs clearing too.